The view binding classes in app.ui.binding do not take their layout and view IDs from the app's generated R class. ScrollInfoBinding, for example, inflates through Layout.scrollInfo and looks up its children through Id.infoTopDivider, Id.infoText1 and similar. Its sibling bindings do the same through hand-kept holders such as AppResources. Those holders can drift from the real resource table, and then inflation or child lookup fails at runtime. Every binding should resolve its layout and child IDs directly from the real generated resources of digital.neobank, so the constants can never go stale.

ScrollInfoBinding inflates its layout with Layout.scrollInfo. In bind it walks a labelled missingId block. Each step assigns a constant from Id to the local id, calls ViewBindings.findChildViewById, and breaks out to the throw if the result is null. The lookups cover the top and bottom dividers, the left and right icons, the Group, nine MaterialTextViews and the footer divider. Layout and Id are package-local holders imported from app.ui.binding. Nothing ties their integer values to what aapt assigns, so whether they stay correct depends on someone updating them by hand. That is the real weakness.

The fix is to import digital.neobank.R and point every reference at it. Layout.scrollInfo becomes R.layout.scroll_info. Each Id.xxx becomes R.id.xxx with the same camelCase name, for example R.id.infoTopDivider and R.id.infoText9. The layout name moves to snake_case because resource file names are snake_case, while view IDs keep the names used in the XML. Once nothing refers to the old Layout and Id imports I drop them. I keep the control flow as it is: the labelled block, the break-on-null pattern, and inflating unattached then calling addView when attachToParent is true. This is meant as a mechanical reference swap, not a change in behaviour.

I could instead regenerate or correct the values inside Layout and Id, or in AppResources for the other bindings. That keeps a second source of truth and the same drift risk. Pointing straight at R removes the indirection and lets the compiler catch a missing ID.

The same swap runs across the package. InfoRowBinding5, RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding and SimpleLinearBinding3 all move from AppResources or the local Layout class to R.layout and R.id. InfoRowBinding5 also has n0.ViewBinding and n0.ViewBindings imports, and those should become the androidx.viewbinding ones. Once no binding uses Layout, Id or AppResources, those holders are probably dead. Whether they can be deleted still needs a check for other callers in the project.

The main edge case is a name mismatch. If no resource file in the project declares one of these IDs, the build now fails instead of the app failing at bind time, which is the better place to learn about it. I need to confirm that every name I use exists in R.id: infoGroup, infoFooterDivider, and infoText1 through infoText9. I also need to confirm that the layout files are really named scroll_info, info_row_layout, recycler_view and so on. A view registered under one of these IDs with a different type would still throw ClassCastException at the cast, just as before.

A test should inflate ScrollInfoBinding with a real LayoutInflater and assert that bind returns without throwing and that each field is non-null. It should also check that a root missing one child still makes bind throw, with the missing resource name in the message. The same inflate-and-bind check applies to each of the other bindings touched.